Two Robolectric test classes each carry their own copy of the same setup. It counts the app's background Rx actions through an RxJavaHooks schedule hook, waits for that count to reach zero, and then idles the main looper. The copies can drift apart and are tedious to add to new tests. This waiting logic should live in one shared place that tests simply call.

ExerciseActivityTest and EditSetActivityTest each hold a private AtomicInteger. Each installs an onScheduleAction hook that increments the counter when an action is scheduled and decrements it in a finally block once the action has run. Each then waits with TestSupport.await until the counter is zero and calls ShadowLooper.idleMainLooper so the results reach the UI. ExerciseActivityTest sets the hook inside its test method, while EditSetActivityTest sets it in a @Before. Both clear hooks in @After through RxJavaHooks.reset(), or at least ExerciseActivityTest clearly does. The two copies differ only in their wait labels and in where the hook is installed.

I am moving this into TestSupport as two static helpers. One installs the hook. The other waits for the count and then idles the main looper. Because the counter becomes a static field that lives across tests, the install step has to reset it to zero. Otherwise a leftover count from an earlier test could block the next one or let it finish early. Reset of the hook itself stays with each test's RxJavaHooks.reset() in @After. TestSupport needs the AtomicInteger and RxJavaHooks imports, and the two test classes drop their now-unused imports and fields. Behaviour should stay the same: the empty-history check and the reload-on-resume check should still pass.